Several activities and fragments import framework types under cryptic one- or two-letter aliases, such as `FragmentTransaction` imported as `d0` and `ViewPropertyAnimatorCompat` as `z`. Variables declared with these aliases are hard to read and easy to misread when reviewing or searching the code. The same types should be referred to by their real names wherever they are used, with no change in behavior.

In `TabbedRestaurantActivity`, the slide-out animation for the floating bar's content layout is typed as `z`. The bottom-sheet fragment transaction is typed as `d0`. Both are only import aliases for `ViewPropertyAnimatorCompat` and `FragmentTransaction`. A reader has to scroll up to the imports to learn what `animator` or `transaction` is. Grepping for `FragmentTransaction` also misses these uses. The aliases are unclear and add nothing. Neither name clashes with another import in the file, so nothing forces the renaming.

The simplest fix is to drop the `as` clauses and write the real type in each declaration. I could instead remove the explicit type annotations and let inference handle them. Keeping the declared types mirrors the current style and makes the change purely cosmetic. `EventListActivity`, `KnowMoreRestaurantActivity` and `LocationContainerFragment` use the same `d0` alias, so they get the same treatment. I still need to check the rest of the project for leftover `d0` or `z` references, since any I miss will no longer compile. Runtime behavior is identical, so no new test is needed. The check that matters is that the build compiles with no dangling alias uses.